Touch handlers in RightClubSprite and its siblings compare the touch action against bare integers 0, 1 and 2, with comments saying what each number means. Readers must remember that mapping. The checks should name the Android touch actions directly, and touch behaviour must stay exactly the same.

In RightClubSprite the touch handler checks whether pSceneTouchEvent.e() equals 0 to grow clubOneSprite to 1.5f and call handRightSprite.a(true). It checks for 1 to restore 1.0f and call a(false), and it returns true in every case. The meaning of those numbers lives only in the comments beside them. The same pattern runs through LeftClubSprite, PlayButtonSprite, SwipeGestureSprite (which also uses 2 for move), ToggleButton, GameScene, NumberedButton, PlayerSeat and CountdownScene, so I'll update them together to keep them consistent.

I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, so behaviour does not change. This assumes e() returns Android's action code, which the existing comments suggest. Once the checks use named constants, the "0: touch down" and "1: touch up" comments add nothing, so I'll drop them. I'll reword the fall-through comment to talk about down and up instead of codes. A test should confirm that down scales to 1.5f, up restores 1.0f, and a move event changes nothing but still returns true.